The payment-success notification ("PAY_SUCCESS_BORD_COST") is an app-internal event, yet our screens listen for it as a system-wide broadcast. It should be delivered only within the app's own process, while every screen that refreshes after a board-cost payment keeps receiving it.

In this fragment, register() builds an IntentFilter for "PAY_SUCCESS_BORD_COST" and calls getActivity().registerReceiver, so the receiver is global. The teardown calls getActivity().unregisterReceiver inside a try/catch, with a comment that the call throws when the receiver is not registered. The same pattern appears in several other fragments and activities. Nothing outside the app needs this event, so I am moving registration and unregistration to LocalBroadcastManager.getInstance(getActivity()) and keeping the action string and the receiver itself unchanged. Registration and unregistration must use the same manager. Otherwise unregistering silently does nothing and the receiver leaks.

This only works if every sender also calls LocalBroadcastManager.sendBroadcast. Any sender still using Context.sendBroadcast would stop reaching these receivers, so I still need to check every place that sends this action. LocalBroadcastManager's unregister does not throw for an unknown receiver, so I am reducing the comment to say that any exception is swallowed. I am keeping the try/catch because getActivity() could be null at that point. Unrelated receivers, such as the other broadcast receivers in SmallStoreListFragment, stay on the context. A test should send the action through LocalBroadcastManager and check that the receiver fires. It should also check that the receiver no longer fires after teardown.